The hostile and friendly effects sections of the fit editor need the same picking and editing behaviour. In each section's empty row, the user should be able to choose another fit, or a single module or drone group suited to that section: offensive ones for hostile, assistive ones for friendly. The fit being edited must never be offered as its own remote source. Both sections should also support copy, cut, paste and undo of their effects, the way the command effects section does.

Today `FriendlyEffectsSection` passes an `EditedFriendlyEffectRow` as its empty-row editor. The new generic `RemoteEffectFitActions` takes `isHostile` as a `Boolean?`, where null means command effects. It also takes an `effects` accessor and an optional clipboard-to-selection converter. That means hostile and friendly each need their own instance, built with true or false, `Fit::hostileEffects` or `Fit::friendlyEffects`, and the matching `EveData` clipboard converter. Every selection in these two sections is a `RemoteEffectSelection` (fit, module or drone), so they share that type parameter.

The two empty-row editors differ only in their prompt text and in which auto-suggest supplies modules and drones: `hostileModulesAndDrones` or `friendlyModulesAndDrones`. Two near-identical classes would be duplication, so I'm writing one private class that takes an `isHostile` flag and exposing hostile and friendly accessors for it. The class holds only an immutable flag, so it doesn't matter that each access builds a new instance.

The fit suggestions come from `rememberRemoteFitsAutoSuggest`. I wrap that source so it drops the current fit's handle, and I key the `remember` on both the source and the handle. The source can return null, and the wrapper uses a safe call so null passes through unchanged and isn't treated as an empty list. The fit suggestions and the module/drone suggestions are then merged into one selection auto-suggest.

I'm also adding string constants for each section's empty slot, probably for test tags or keys. The call sites elsewhere in the project still need a look.

Tests should check three things. The hostile picker offers hostile modules and the friendly picker offers assistive ones. Neither picker lists the fit being edited. Pasting clipboard text into an empty hostile or friendly row adds the right kind of effect, and undo removes it.